The generated Epoxy model for the time filter row uses short, meaningless method names such as o3, v3, j3, k3, u3, Y2, Z2, b3 and i0, and its doc comments repeat them. Nobody reading or debugging the model can tell which call is the mutation check, the bind, the partial rebind or the view factory. The model and its sibling filter models should use the names that Epoxy's model API uses, with comments to match, so the code can be read and kept up to date. Binding, diffing and unbinding must behave exactly as they do today.

Today TimeFilterViewModel overrides and calls base-class methods under names I can't read. Every setter calls o3 before it writes its field. bindChangedModel and warnModelChangedBeforeBind call v3 with a message and a position. The id overloads go through j3 and k3. u3 clears both listeners. Y2 does the full bind and Z2 the partial one. b3 builds the view, c3 throws for a layout resource, and f3, g3, L2, W2 and i0 cover span size, view type, pre-bind, add-to-controller and post-bind. customName is handled through e(context) and d(value). The comments explain each step, but they use the same opaque names, so they don't help much.

The names themselves are the problem. The logic is fine. Each method already has a clear job, and its body shows which Epoxy concept it is. o3 runs before every field write, so it is onMutation. v3 carries the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. b3 takes a ViewGroup and returns a new view, so it is buildView. u3 clears the callbacks, so it is unbind. Z2 takes a previous model and falls back to the full bind, so it is the two-argument bind. i0 and L2 are handlePostBind and handlePreBind. W2 and X2 are addTo and addWithDebugValidation, and c3, f3 and g3 are getDefaultLayout, getSpanSize and getViewType. On StringAttributeData, e(context) is toString(context) and d is setValue.

I rename in place rather than adding readable wrappers around the short names. Almost every one of these methods carries @Override, so the names must match what EpoxyModel declares or the class stops compiling. A wrapper layer would leave the short names as the real overrides and would double the surface area. Before I commit to this, I need to check that the Epoxy version the project builds against declares exactly these names and signatures. That includes id(long) and id(CharSequence) as two overloads where there used to be j3 and k3. The public setId keeps its name and now delegates to super.id(key).

Overloading needs care. The two-argument Z2 becomes bind(object, previousModel). Inside it, the fallback call Y2(object) becomes bind(object), which resolves to this class's one-argument override, not back to itself. The later super.Y2(object) becomes super.bind(object), still the one-argument base bind, so the partial path still skips the full field push. I keep the field order in both binds the same as today: start time, reset listener, custom name, end time, start callback. The null-checked comparisons in the partial bind stay as they are. Every setter still calls onMutation before it writes, and unbind still calls super first and then nulls both listeners.

The doc comments have to change with the names. They still mention i0, v3, o3, Y2, Z2 and b3, and stale names there would be worse than before. The sibling generated models also use the same short names: BasicItemFilterViewModel, StatusFilterViewModel, IssuePersonItemViewModel and probably others. They get the same renaming so that the group stays consistent and all of it compiles against one base API.

Tests should pin down behaviour that a careless rename could break. A full bind pushes all five values to the view. A partial bind against a previous TimeFilterViewModel that differs only in endTimeStr calls only setEndTimeStr. A partial bind against a model of another class falls back to the full bind. Unbind leaves both listeners null on the view. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns its width argument, and getViewType returns 0. A clean compile of the whole module is itself the first check that every @Override lines up.